Several kit problems keep coming back. A kit's cooldown is forgotten after a reload or restart, so players can claim it again straight away. Moving a kit's block with setblock leaves the old block still handing out the kit. Items from a kit that don't fit in a full inventory vanish. Setting an icon or creating a category works with an empty hand. Slot 49 in the kit edit screen can be taken. Creating a kit can list it twice in the main menu. Each of these should behave as players and admins would expect.

The cooldown is stored as a lastuse timestamp under the player's name and kit in datas. All three claim paths (the /kit command, a click in the kit menu, and using a kit block) call datas.set and never datas.save. The comment in the command branch says so: the value only reaches the file when some later branch calls datas.save. A reload probably re-reads datas from disk, and a restart certainly does, so any claim since the last unrelated save is lost and the cooldown resets. I'll save datasFile right after each of the three datas.set calls and print the stack trace on IOException, the same way the other save sites do. A single periodic or on-disable save is another option, but a crash or a reload that reads the file first would still lose the data. Claims are rare enough that writing the file each time costs little.

The setblock branch sets new coordinates on the kit but never clears the old entry in the blocks map. That map is keyed by world and x y z joined with spaces, with the kit name as the value. The old block keeps resolving to the kit. Before the setters run I'll remove the old key, built from getBworld, getBx, getBy and getBz. I'll use the two-argument remove with kit.getName() so it only drops the mapping if it still points at this kit. I still need to check how a kit with no block yet reads back through those getters. A key that isn't there makes the remove do nothing, which is fine.

giveKit calls addItem and ignores the map of leftovers it returns. Whatever doesn't fit is silently dropped from existence. Both the displaced armor pieces and the regular items go through addItem, so both loops get the same treatment: each leftover stack is dropped naturally at the player's location. I'll extend the comment to say so. Armor whose slot is empty still goes straight into st, so that part stays the same.

The two null checks on getItemInHand, in seticon and categories create, never fire for an empty hand, because Bukkit returns an AIR stack there. Adding a getType() != Material.AIR test makes them reject an empty hand. The kit edit screen has the same kind of off-by-one. The click handler cancels slots above 49, but the comment next to where the save and cancel wool are placed says everything above 49 is protected "so these buttons and the panes cannot be taken". That leaves slot 49, which holds a pane, open. I'll lower the bound to 48 and fix both comments so they agree that slots 0 to 48 are editable. I should check that the save logic doesn't read slot 49 as part of the kit.

On creation, the kit name is appended to categories.main.default with no check. Recreating a kit that was deleted without being removed from the list would show it twice. A contains check before the add prevents that.

Tests should pin down these behaviours. After a claim, Steve running /kit reload must not let Alex claim warrior again, and Alex should get the cooldown message instead. With slots 3 to 35 filled with stone, a bypass claim should report the boots, helmet, sword and bread as dropped in the world before the received message. After Steve looks at a new block and runs setblock, using the old block at 1 2 3 should no longer be cancelled or give the kit.